The enum that says whether a data set belongs to the left or right y axis is called ValueFormatter2, which suggests value formatting and misleads anyone reading chart, renderer or highlight code. It should carry a name that states it selects the axis side, with unchanged behaviour.

Right now BarChartView2 scales each y axis from its own side's data by passing ValueFormatter2.LEFT and ValueFormatter2.RIGHT to getYMin and getYMax. YAxisRenderer compares yAxis.getSide() against ValueFormatter2.LEFT to pick label alignment and where the axis line goes. ChartHighlight keeps its bounds in this type, and ChartDataSet.setAxisDependency takes it. The logic is fine; the name is the problem. It says "formatter" while the chart, renderer and highlight callers use it as a left/right side selector. Keeping a second alias would leave two names for one concept, so I rename the type everywhere it is referenced.

The rename is purely mechanical, and the LEFT/RIGHT constants keep their names. Some signatures also mention the type in odd places: ChartDataSet.getFillStyle and getFormatter, MediaProvider.createPlayer, and PooledRotationTask's anchor. I switch those as they stand. Whether their meaning is right still needs a separate look. Beyond a clean compile, a test should check two things: a bar chart with data on both sides gets each axis range from that side only, and left-side outside labels still right-align.